The search results header's switch row cannot be wired up. The app-ui click listener and binding look for the two switches, the sort and sub-sort links and the row's notice under names that the header's view model data does not have, so the code does not compile.

CommonHeaderViewModelData already carries everything the header's switch row needs. The delivery-fee switch is containDeliveryFee and the relevance-sort switch is applyRelevantSort. The sort links are sort and subSort, and the notice is relevanceNotice. It also derives isGridViewSelected from selectedViewType. The UI-side click listener reads these by different names, primarySwitch, secondarySwitch, sortTracking, subSortTracking and hintText, so the mismatch is in naming only, not in the data.

I could rename the fields, but they are JSON-mapped, and the equality check below compares exactly fifteen of them. Renaming would risk the serialization and that comparison. So I add read-only computed getters that forward to the existing fields. They add no state, the equality check still covers the same fields, and the nullability is unchanged. The same approach fits the other model classes the UI reads, such as the item card view model data exposing goodsCode. A test should check that each getter returns its backing field, including null.